The welfare record list adapter no longer compiles against the generic base recycler adapter, which now takes an item type and a view holder type. It needs to build again and keep showing the Award records for its record type, matching the other welfare adapters.

WelfareRecordRecyclerAdapter extends BaseRecyclerAdapter with no type arguments. It overrides setItems with List<*>? and casts the holder to a raw BaseViewHolder. The base class is declared as BaseRecyclerAdapter<M, T : RecyclerView.ViewHolder>, and its setItems takes List<M>?, so the supertype call, the override signature and the raw holder cast all fail to compile. I'm using M = Any? and T = RecyclerView.ViewHolder. That keeps the onBindViewHolder(RecyclerView.ViewHolder, ...) signature and matches SignInAdapter and the other welfare adapters. A tighter Award? would be nicer, but callers probably pass untyped lists, so that needs a look first. The holder cast becomes BaseViewHolder<*>.

The body reads this.items, but the base field is private and only reachable through getItems(). So the base has to expose items directly, and it is being changed to do that. Element data stays an unchecked cast to Award. A null list still binds nothing and should report zero items. A test should give the adapter a list of Award and check the item count. It should check that each WelfareRecordHolder gets its own position's Award along with the constructor's recordType. It should also cover the null list case.